Moving or adding a passage into a volume that has no other passages breaks. The max/min order lookups in the passage DAO claim to always produce a passage, but a volume can be empty, or empty apart from the excluded passage. Callers need to see and handle "no passage" instead of failing.

The getPassageWithMaxOrderInVolume and getPassageWithMinOrderInVolume queries filter on volumeId and skip the exclude id. If no other passage is in the volume, the subquery yields NULL and the outer SELECT returns no rows. Yet both methods are declared as Flow<Passage>, so the type promises something non-null even for an empty result. It probably emits null anyway, which crashes or misbehaves at the Kotlin call sites. Making the element type Passage? matches what the query really does. I would rather do that than invent a sentinel passage or switch to a count check first, because the nullability states the fact where it belongs. I'll document it in the KDoc: they emit null when no other passage is in the volume.

Every caller of these two methods must now handle null, probably by treating the moved passage as the first one in the volume. I still need to find and update each of them. Separately, CombinedTask's message flow ignored changes to the current task, so I'm making it observable. Tests should pin down both cases. An empty volume must emit null. A volume whose only passage is the one excluded must also emit null. A volume with passages must still return the max and the min.